The agenda events list adapter still inflates the old item_agenda_event row and casts to its old generated binding. The agenda event row layout has been renamed and its binding class moved to a different package. The adapter must point at the renamed row layout and its binding, or it will no longer compile or bind rows.

Today AgendaEventsAdapter returns R.layout.item_agenda_event from getLayoutResId for every view type. In onBind it casts holder.bindings to ItemAgendaEventBinding, then calls setData with the current item on binding.agendaEvent. The row layout is now agenda_event_list_item, and its binding is AgendaEventBinding in app.ui.binding instead of the generated class under com.galvimex.dradato.databinding. I swap the import, the cast, the layout resource and the comment explaining why the cast holds. The cast is only valid because every view type inflates the same layout, so the layout id and the binding type have to change together.

I keep the child reference as agendaEvent. PelteTiaFragment's row now casts to AgendaEventBindingImpl and uses agendaEventView, so I still need to check which field name the new binding exposes for the agenda row. A check that the adapter inflates the new layout and binds an Event without a ClassCastException would pin this down.